Loading scripts and text resources can hang or crash on input that is not perfectly formed. A file that ends inside a `\…$` or `*…$` block, or inside a `//` comment, can make the loader spin forever. Files with LF-only line endings are affected because the comment skip only recognises CR. A `[flag]` line with no closing bracket throws. Splitting text into more pieces than the destination holds can write past the array. The reader is not always closed after a load. Loading should finish cleanly on truncated or oddly formatted files, and splitting should stop at the given limit.

In the tokenizer, `split` checks `count > maxTokens` before storing a token, so it stores one entry at `result[maxTokens]`. After the loop it also writes the trailing piece to `result[count]` with no check at all. If a caller passes the array length as `maxTokens`, long input runs off the end. I will make the in-loop check `>=` and add the same guard before the tail write, so at most `maxTokens` entries are written and `maxTokens` is returned. Callers that then write a null terminator at `result[pages]` need a spare slot. The training HUD's `showMessage` does this, so it has to pass `length - 1` and size its page array to match. Any other callers of `split` still need a look.

The byte-level parsing loops wait for a specific terminator. The label and key loops wait for `$` (36), and the comment skip after `/` `/` waits for CR (13). `readByte` probably returns -1 at end of input, and nothing treats that as a stop, so a truncated file loops forever. For the same reason, an LF-only file never ends a comment. Every one of these loops should also stop on -1, and the comment skip should also stop on LF (10). The `[flag]` handling calls `substring(1, pos)` before it checks `pos`, so a missing `]` (pos -1) throws. I will compute the name only when `pos > 0` and use an empty string otherwise. The existing `pos <= 0` branch already blanks such lines, so behaviour for valid lines is unchanged.

Two load routines catch and print exceptions but leave the reader open. I will call `closeReader()` after each catch, so it runs whether or not the load failed. I still need to check that it copes with a reader that was never opened.

Tests should pin down several cases. `split` with more separators than the limit should return exactly the limit and write nothing beyond it. A file that ends mid-label, and a `//` comment ended by LF or EOF, should both load without hanging. A `[` line without `]` should be skipped rather than throw.